StrokedTextView's horizontal padding keeps growing every time the view is measured. Each measure pass adds another half-stroke on both sides, so the text drifts inward and wraps early. The stroke allowance should be applied once per side, however many measure passes happen.

Right now onMeasure calls setPadding with paddingStart and paddingRight each increased by strokeWidth.toInt() / 2. It reads the current padding, which already includes what the previous pass added. Android often measures a view more than once, so a 4 px stroke gives 2 px after one pass, 4 px after two, and so on. layoutWidth is derived from paddingStart, so it shrinks with each pass too. The fix I want is to remember how much stroke padding was last added and subtract it before adding the current half-stroke. That keeps any padding the caller set, and it also stays correct if strokeWidth changes between passes. A one-time boolean guard would miss a strokeWidth change, and keeping a separate copy of the base padding would miss later setPadding calls by users. Those would still lose the stroke allowance on the next measure, though, which I'd probably need to look into.

Note that the code mixes paddingStart with paddingRight, so RTL behaviour is unclear. I'm leaving that alone here. A test should create a StrokedTextView with the default 4f stroke and measure it twice with an exact width. It should then assert that paddingStart and paddingRight are both 2.